The attributes step of the selling flow no longer matches the widget view-state classes and the design-system resources provider it depends on. The view model still fills the old constructor parameters and takes the old resources type, so the module does not build against them. The view model needs to produce the same attribute rows, completeness badge and legal block through the current constructors, with each value landing in the right field. The badge colours in particular need checking, because the current named arguments pair text and background colours in a confusing way.

Today AttributesViewModel takes its resourcesProvider as an AppResources. It builds each attribute row as an AttributesWidget.ViewState wrapping a BaseWidget.ViewState filled with hint, text, textColor, error, data and isEnabled. The completeness badge is an AttributesCompletenessWidget.ViewState with hint, badgeText, badgeBackgroundColor, progress and badgeTextColor. The legal block is a LegalViewState with isVisible, title and text. To get display text it calls valueForUi with the Syi2Data receiver passed explicitly as the first argument. Those widget constructors now use different parameter names, and validation error formatting probably now expects the design-system ResourcesProvider. So the code here has to move to the new names and types, or nothing compiles.

The mapping is mostly one to one. On BaseWidget.ViewState, hint becomes hintText, data becomes tag and isEnabled becomes enabled. Text, textColor and error keep their names. The positional true stays first. On the legal state, text becomes content, and isVisible and title are unchanged. For the completeness state, hint becomes tipText, badgeText becomes counterText and progress becomes progressPct. The colours need care. The current call passes the local badgeTextColor into badgeBackgroundColor and the local badgeBackground into badgeTextColor, which crosses them over. I will not copy that crossing blindly onto the new names. I will pass badgeTextColor to counterTextColor and badgeBackground to progressBackground, so each local goes to the field its name describes. It is still worth a look at how the widget draws those two fields, to confirm that this matches the intended look.

For valueForUi, the new form drops the explicit receiver argument. It probably resolves as an extension on the Syi2Data receiver these builders already run in. The same data is still used, so the Set handling does not change: values are mapped, nulls dropped, labels sorted and joined with ", ". A null single value still falls back to empty text through orEmpty. I could keep a small local adapter that maps the old names onto the new constructors. That would just hide the rename, though, and the other mappers in the feature are being moved straight to the new parameter names too, so calling the new constructors directly keeps things consistent.

The early return for zero attributes still has to guard the percentage against dividing by zero. It keeps an empty tip, "-/-" as the counter, progress 0 and white for both colours. In that case the colour pairing makes no difference. The resourcesProvider field changes type only, and its only uses are its two toErrorMessage calls. The view model factory and DI wiring that build AttributesViewModel probably pass an AppResources today and will need updating to supply a ResourcesProvider.

Tests should pin down several things. First, a filled attribute yields hintText equal to the starred label, the sorted comma-joined text for a Set value, the attribute object as tag, and enabled true. Second, an empty attribute yields a null hintText and the starred label as text with the meta colour. Third, zero attributes produce the "-/-" counter with progressPct 0. Fourth, for a non-empty form, counterTextColor and progressBackground carry the text colour and background colour the badge logic computed, not each other's. Last, the legal content and visibility follow form.legalText.